Loading account details fails once a customer profile arrives. The collector casts the profile field's current value to a MutableLiveData before setting it, and that value is the profile object, not a LiveData. The fetched profile should simply be published to the view model's profile field so the detail screen can show it.

Right now, on a successful response, the collector casts the data to CustomerProfileResponse and, if it is non-null, calls viewModel.profile.getValue(). It then casts whatever comes back to MutableLiveData and calls setValue on it. If profile is itself the LiveData, getValue() returns the held profile or null. The cast then either throws or hits a null, so the screen never gets updated. The cause is that the code reaches one level too deep: it treats the LiveData's contents as the LiveData.

The fix is to call setValue directly on viewModel.profile. That makes the import of androidx.lifecycle.MutableLiveData unused, so I drop it. I still need to check that profile is declared as a MutableLiveData<CustomerProfileResponse>, or a compatible type, so the direct call compiles. setValue has to run on the main thread, so it is worth confirming where this collector runs. A test should confirm that a successful Resource with a non-null profile ends up as profile's value. It should also confirm that a null profile leaves the value unchanged.